Every IPv4 ID resource hands out the same class-wide field map, so when one resource's field definitions are revised, every other IPv4 resource, and any created later, sees the change. Each resource should be able to adjust its own field map without affecting the others, while still starting from the standard IPv4 field layout.

Right now getFieldMap() returns the static FIELD_MAP directly, and the field setter and getter look fields up in FIELD_MAP rather than going through the accessor. Any caller that takes the map from getFieldMap() and puts or removes entries changes the shared static table. That is why revisions leak across instances. I'll give each instance its own map field and have getFieldMap() create it lazily as a HashMap copy of FIELD_MAP the first time it is asked for. Instances that never touch the map then cost nothing extra. I'll also point both lookups at getFieldMap(), so reads and writes use the same per-instance view. A side effect is that a subclass overriding getFieldMap() now affects those lookups too. I'm avoiding copying in a constructor or in createInstance, since lazy creation keeps every construction path covered.

The copy is shallow. The byte[] values are still shared with FIELD_MAP, so this isolates adding, removing and replacing entries but not in-place edits of an entry's bytes. Callers should replace arrays rather than mutate them, and whether any do mutate still needs a look. The lazy init is unsynchronized, which is probably fine for one instance used on one thread. A test should revise the map on one instance and check that a second instance and FIELD_MAP stay unchanged, and that field set/get follow the revised entry.